The trip-playback screen drives its bottom sheet with raw integers: 4 to collapse it, 3 to expand it. Each call carries a "collapsed" or "expanded" comment, and the meaning lives only in that comment. A reader has to know the Material bottom-sheet state numbering to be sure the code is right, and the comments can drift from the values. The same magic numbers appear in the other trip, share and map screens. I want every sheet state in this fragment to read by name, with no change in behaviour.

In ActiveTripFragment, bottomSheetBehavior.setState is called with 4 when the sheet should collapse. That happens at the end of the sheet setup, when the trip is stopped, and in the stop handler that also calls focusButton.callOnClick. It is called with 3 when playback starts or resumes, just before animateCar runs on the polyline points. Each call has a one-word comment above it that is the only hint of what the number means. The values match BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, so the code works. It is just opaque, and a typo between 3 and 4 would be easy to miss.

I am replacing each literal with the named constant from BottomSheetBehavior and dropping the comment, because the name now says the same thing. I could keep the comments, or define local constants in the fragment. Comments would still allow drift, and local constants would duplicate what the library already exposes. BottomSheetBehavior is already referenced in this file, so this adds no new dependency, though I should check the import is present. The same pass is going through ShowAllTripsFragment, ShareTripAllHMSActivity and MapFragment for sheet states, and through the map-type calls, where GoogleMap and HuaweiMap constants replace 1 and 4. Comments there that talk about "state 3" or "state 4" need rewording so they still read correctly.

The constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. There is no edge case, as long as each 3 becomes STATE_EXPANDED and each 4 becomes STATE_COLLAPSED, and not the other way round. A test, or a manual check, should confirm that the sheet starts collapsed, expands when play begins or resumes, and collapses again on stop.